Opening the popup web view switches on WebView contents debugging for the whole app process, in every build, release included. It should stay on for debuggable builds, where developers inspect pages, and be off in builds shipped to users.

In `PopupWebViewActivity.onCreate`, before the layout is set, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. The existing comment already notes that this setting covers every WebView in the process, not just this one. So once the popup has opened, every page in the app can be inspected, whatever the build type. The problem is not the call itself but the hard-coded `true`.

I want the value to come from the running app, so I pass whether `applicationInfo.flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set. I could use `BuildConfig.DEBUG`, but the flag reflects the debuggable state of the installed package directly, with no dependence on how the build config is generated. I also update the comment to say the setting is on only in debuggable builds. Nothing else in the activity needs to change. A test should check that debugging is on when the app is debuggable and off when it is not. Whether the WebView state can be read back in a unit test still needs a look.